The conversation storage class talks to the database library only through one-letter calls such as g, l, h, e, d, u, t, H, b and o on the box and query builder. Nobody can tell from reading it which call saves, deletes, filters, sorts or fetches, and it is tied to those unclear names instead of the library's documented API. I want every call expressed through the library's normal, named box and query API, with exactly the same results: the same upsert-by-chatId behaviour, the same filters and the same sort order. The other box classes and the model setup need the same treatment.

Today ConversationBox does its work through single-letter methods. In save, a Conversation with a nonzero id goes straight to getBox().g. Otherwise it runs, under conversationLock, a lookup by chatId and then g again, copying the old id when a row exists so the write overwrites it. delete calls l. Each getter starts with h on the box, adds conditions with d, e, u or t, sometimes sorts with H, and finishes with b followed by o or e. Reading the surrounding logic, g is clearly the write, l the removal, h opens a query builder, b builds it, o returns one result and e the list. On the builder, d and e are equality on numeric and string properties, u and t are not-equal on boolean and long, and H is ordering.

The problem is not in the logic but in the vocabulary. These names say nothing to a reader and do not match the library's documented API, so this class and its siblings cannot be maintained or checked against the ObjectBox docs. The fix is to use the library's own names: put, remove, query, equal, notEqual, order, build, findUnique and find. I keep every argument exactly as it is, including the literal order flags 1 and 0 and the 0L, 2L and 3L comparison values. Swapping those for named constants or reshaping the queries would mix a behaviour question into what should be a pure renaming.

I also leave the structure alone. There is a tempting clean-up in the two save paths. The single save checks the id outside the lock, while the list save runs the whole loop inside the lock and does the "system" check for every item. Those differences are existing behaviour that callers may depend on, so I leave them as they are. The comment about the system check running only on the lookup path stays accurate.

A few edge cases need care. getConversationByChatId and getConversationBySessionId map o to findUnique, not findFirst. MemberBox uses findFirst where it had g, which suggests the two were distinct calls. findUnique probably throws if more than one row matches, so duplicate chatIds would surface as an error just as they did before rather than being silently hidden. getConversations and getConversationsByMsgType order by chatTime with flag 1, which in ObjectBox is probably descending. getConversationsByUserType orders by id with 0, ascending. getConversationsByMsgType stacks two notEqual conditions on chatStatus, and with the builder's default AND both 2 and 3 stay excluded.

This can't be done in one file. ChatMessageBox and MemberBox use the same one-letter calls and need the same mapping, including in and findFirst for members. ChatMessageBox also builds its own cursor-based delete path that should move to the public API. MyObjectBox assembles the model by writing fields like c, d and e directly and hand-building the flatbuffer. It has to be rewritten against the public ModelBuilder and BoxStoreBuilder API while keeping the same entity, property and index ids, or existing databases will not open. IMBox and any other caller of these letters probably need a look too.

Tests should pin down behaviour, not names. Saving a Conversation with id 0 whose chatId already exists must update that row and not add a second one. A nonzero id must write directly. getConversations must skip rows with isDeleted true and come back newest chatTime first. getConversationsByMsgType must drop chatStatus 2 and 3 and rows with a nonzero roomStatus. Lookups by chatId and sessionId must return null when nothing matches. Opening a store created before the change must still read existing conversations.